The MBridgeSplashAd constructor's parameter names do not match what they carry. "appId" is really the placement id, "appKey" is the unit id, and "fetchDelay" is the fetch timeout. Readers and callers get misled. The names should describe what each argument actually is, with no change in behaviour.

Today the constructor takes appId, appKey and fetchDelay. It passes appId and fetchDelay to the BaseSplashAd super constructor, where they become posId and fetchTimeOut. It stores appKey as unitId. The MBSplashHandler is then built from posId and unitId, and its load timeout comes from fetchTimeOut. So the names sell the first string as an app id and the second as a key, but the code treats them as a placement and a unit. The comment also says unitId "comes from appKey". I'll rename them to placementId, unitId and fetchTimeOut, and reword the comment to match.

This is purely a rename. Argument order and types stay the same, so callers don't change. This fits the matching cleanup across the other adapters, which drop zjPosId and fetchDelay in favour of posId or adId and fetchTimeOut. The one subtlety is that the new unitId parameter shadows the field. The assignment needs to keep using this.unitId. No behaviour change means existing tests only need to keep passing.